On a freshly opened control screen, picking a colour on the wheel before touching the brightness bar sends black to the lamps. The bar starts at the dark end, so brightness is zero until the user moves it. A new bar should start at full brightness, with the knob drawn at the far end, so the first colour tap lights the lamps in that colour. This includes the screen that controls all lamps.

Right now `btn_x` starts at 0. `getBright` computes `btn_x / max * 255`, which gives 0 whenever `getMax()` is non-zero, and `onDraw` puts the knob at the left. Until `setBtn_X` or a touch moves it, every colour pushed through the changer gets brightness zero. I can't just set `btn_x` to `getMax()` at construction, because the max probably depends on the view's width, and that is unknown until layout. So I'll start `btn_x` at a negative sentinel and add a small `knobX()` that returns `getMax()` while `btn_x` is below 0, and `btn_x` otherwise. Both `getBright` and `onDraw` should read the knob position only through it. This way the default follows the real width once the view is laid out. The `max == 0` branch already returns 255, so nothing changes before layout.

One edge case needs care. A touch at the very left must still mean dark. A value of 0 is not below 0, so it does. I still need to check that the touch handling and `setBtn_X` clamp to non-negative values, or a stray negative would snap the knob back to the far end. For the test, I'll open the all-lamps control screen and tap the wheel's left edge without touching the bar. Each lamp should then get full-brightness cyan. I'll pull that wheel tap into a shared helper so the existing test can reuse it.